The primary user on `AppState` is now read as a property rather than fetched through a getter method. `Customer`'s `name`, `email` and `phoneNumber` helpers still call the old getter, so they no longer fit the state's API. They need to be brought in line while keeping the same fallback behaviour.

For a `UserCustomer`, each of the three helpers first takes the value from the `CustomerAddress`: `fullNameKana`, `email` or `phoneNumber`. When the address is missing or the value is null, it falls back to the primary user on the state, reached today through `state?.getPrimaryUser()`. `TicketCustomer` reads straight from its ticket and never touches the state. Since `AppState` now exposes the primary user as `primaryUser`, I only need to swap each call for `state?.primaryUser` and keep the `?.` chain, so a null state or a null user still gives null.

I am keeping the call-site change and leaving the helper signatures alone, because the order-detail and payment screens probably pass `AppState` and `CustomerAddress` in exactly as they do now. Other callers of the old getter elsewhere in the project still need a look. A test should pin down that the address value wins when it is present, that the value falls back to the primary user's `displayName`, `email` or `phoneNumber` when it is not, and that a null state gives null.